Several classes in the data interactor package are named as presenters even though they are use cases that fetch or create data for the real presenters. Examples are CreateDirectoryPresenter, ProcessInfoPresenter and FormElementPresenter. ProcessDetailPresenter depends on three of them, so it reads as a presenter built from other presenters, and that confuses anyone reading the MVP layering. These interactors should carry use-case names that say what they do, in line with their siblings such as LocationUseCase and UploadImageUseCase. Everything that injects or tests them should follow, so the app still builds and behaves the same.

Today ProcessDetailPresenter takes CreateDirectoryPresenter, ProcessInfoPresenter and FormElementPresenter as constructor arguments. It keeps them in the fields cameraRepository, processInfoRepository and formRepository, next to LocationUseCase, FileUploadInteractor, UploadImageUseCase and SaveProcessInfoUseCase. Those three types live in com.jd.jtc.data.interactor. Their "Presenter" suffix is wrong for the layer they sit in, and it clashes with the real presenter base, LoadDataPresenter. I'll rename them to CreateDirectoryUseCase, GetProcessInfoUseCase and GetFormElementsUseCase. The Get prefix says they retrieve data, and it matches the naming the rest of the package already leans toward.

I'm keeping this a pure type rename. The field names cameraRepository, processInfoRepository and formRepository are odd too, but renaming them would widen the change across the whole class body for little gain. The constructor keeps its parameter order, so the injection factory keeps its shape. I'll leave the method names the classes expose alone for now; the test still calls fetchBatchInfo on the renamed batch class. Changing behaviour or signatures in the same step would make the rename harder to verify.

Other places must follow. ProcessDetailPresenter_Factory's provider fields, constructor and create method need the new generic types. The component's imports and provider fields need them too, for example createDirectoryUseCaseProvider. The same renaming runs through the sibling interactors: BatchInfoPresenter becomes GetBatchUseCase, BatchInfoListPresenter becomes LoadMoreBatchesUseCase, NoticeListPresenter becomes LoadMoreNoticesUseCase, and ProcessResultPresenter becomes GetProcessResultsUseCase. Their generated factories get renamed as well. The interactor source files and any other presenters that inject them still need a look. The data jobs tests should construct the renamed classes and assert the same results as before, such as the three batches and the Pear category. That pins down that only names changed, and a clean compile confirms nothing still points at the old names.